When an AgreementWorkRole's effective or ending date is set from a DateTime that isn't in UTC, the stored string shows the local wall-clock time with a literal 'Z' appended. The value is therefore mislabelled as UTC and is off by the zone offset when read back or sent to the server. Both dates should store the true UTC instant that the 'Z' suffix claims.

Right now setEffectiveDate and setEndingDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The comment already notes that the quoted 'Z' is literal text, not a zone field. So the hour and minute fields come from whatever zone the DateTime carries, and the 'Z' is pasted on regardless. A DateTime at 10:00 in UTC+2 becomes "10:00...Z", which is two hours later than the real instant. The getter strips whitespace and parses with DateTime.parse, so that wrong instant comes back as if it were correct.

The fix that fits the existing pattern is to convert with withZone(DateTimeZone.UTC) before formatting. That keeps the string shape exactly the same, spaces included, while making the fields agree with the literal 'Z'. I could switch the pattern to emit a real offset instead, but that changes the wire format other code may expect. The null-clears behaviour stays as it is. A test should set a DateTime built in a non-UTC zone, check that the stored hour is the UTC hour, and check that the getter round-trips to an equal instant. Other model classes with the same setter pattern probably need the same look.